The verification-code login flow in MobileLoginPresenter logs its click analytics through GGSMD.trackLoginVerificationCodeClick. Every other event in this flow uses a report-style call, such as reportAppLoginAccount. This click event should go through the same report-style API so that analytics calls in the login flow stay consistent.

Right now the presenter sends the verification-code click event through GGSMD.trackLoginVerificationCodeClick. It passes 2 for register-and-login, 1 for a plain login, and 3 on the failure path, where it also shows loginBean.getMessage(). The neighbouring calls already use GGSMD.reportAppLoginAccount, so this one track-style call is the odd one out. The cleanest fix is to rename the GGSMD method to reportLoginVerificationCodeClick with the same (int, selected) signature. Wrapping it or keeping an alias would leave two names for one event.

Here I only switch all three call sites to the new name. I keep the codes 1, 2 and 3 and the selected argument exactly as they are, so the payload does not change. The GGSMD method itself has to be renamed, and any other callers in the project probably need updating too; a search should confirm this. A test should check that each branch still sends its code with selected unchanged.